The play-source response handler still writes to the single-song screen's fields under the names playSourceView and playSources. The screen now calls these otherPlayBtn and otherPlayItems, so the handler no longer matches it. It should fill the screen's current "other play" button and list, so that the alternate play sources keep reaching the user.

The handler reads a JSON array from the response. When the array is not empty, it hides the view on the single screen with setVisibility(8) and sets the screen as that view's click listener. It creates the list if it is null and clears it so a repeated response adds no duplicates. It then adds one holder per entry, with url, source and icon in value1 through value3. All of this goes through the old field names playSourceView and playSources. The single screen probably names them otherPlayBtn and otherPlayItems now, so the handler has to point at those.

I am keeping the behaviour exactly as it is: the null check, the clear before filling, and leaving the button hidden. This is only a rename. I'd also check that nothing else still refers to the old names. A test should give the handler a response with several entries, sent twice, and confirm that otherPlayItems ends up holding each entry once with the right url, source and icon, and that otherPlayBtn has the click listener.